The holiday seed list marks "not tied to a fixed month" and "recurs every year" with a bare 3000 in the month and year slots. The same literal is repeated in the list adapters, the activity that builds reminders from holidays, and the database search code, each with its own comment explaining it. A reader cannot tell what 3000 means without hunting for those comments, and a typo in any one copy silently breaks matching. I want this sentinel to have one named meaning everywhere, with no change in which holidays appear for any date or search.

Today the holiday seed method builds every entry with explicit day, month and year integers. Fixed national holidays such as Enkutatash, Meskel, Victory of Adwa, Arbegnoch Ken and Downfall of Dergue pass 3000 as the year, so they recur annually. The thirty Christian saints' days, from Lideta on day 1 to Mark'os on day 30, pass 3000 as both month and year, so each recurs on its day of every month. Movable feasts like Id Al Adha, Mwelid, Labour Day and Eid ul Fitr pass CURRENT_YEAR and stay tied to a specific year.

The trouble is that 3000 is a wire value shared between the seed data and its readers. The database helper treats a 3000 day, month or year parameter as a wildcard. It also passes String.valueOf(3000) so that rows stored with month 3000 match any month, and it swaps in HOLIDAY_RELATIVE_YEAR when specificOnly is set. The holiday adapter shows the "on" label instead of a month name when the month is 3000. The activity substitutes the selected month and year when building a reminder. Each site repeats the number on its own, and nothing ties them together.

I am giving the sentinel a name, Holiday.IRRELEVANT_FIELD_MARKER, on the model class. The seed data, the search code and the display code all deal in Holiday objects, so that is the natural shared home. I considered separate "every month" and "every year" constants. The query code uses one value for day, month and year wildcards alike, so splitting it would change meaning rather than just naming it. The constant's value must stay 3000. Rows already written to users' databases probably carry 3000, and the query compares stored text against the marker's string form. Changing the number would orphan those rows unless an upgrade path rewrites them.

In this file the job is mechanical. I replace every 3000 in a month or year argument with the constant. I leave the day arguments and the CURRENT_YEAR entries alone, and I keep each entry's position in the list, since insertion order may determine IDs. The comment above Aba Guba still says month and year are 3000. That remains true of the value, though pointing it at the constant would read better. The duplicate-name note about the two Meskel entries and the shared day 27 of month 8 stays valid.

Elsewhere I switch every comparison and argument that uses 3000 as the sentinel to the constant. That covers HolidayListAdapter, the database helper's wildcard and "ignored holiday" arguments, the no-filter getHolidays overload, and getHolidaysFor. It also covers CalendarViewActivity's month and year substitution. ReminderListAdapter compares an EthiopicDate month against the marker, so it needs an import of Holiday. The remaining files still need a careful search for stray 3000 literals, especially anything written when reminders are stored.

A test should pin down that behavior is unchanged. Seeding then querying a plain date should return the monthly saint for that day plus any fixed holiday on that month and day. Querying day 27 of month 8 in 2005 should return both Fasika and Arbegnoch Ken. getHolidaysFor on a month should exclude the thirty monthly entries. A name search for "Meskel" should return both entries. The constant itself should be asserted to equal 3000, so no one renumbers it without a migration.